The multiline display row view does not build because it depends on a text styling helper that the project does not provide. The label and text set in XML also need to reliably appear in the view's two text fields once the view is inflated.

The init block reads the styled attributes and assigns the label and text through the view's own `label` and `text` members. It then applies a text appearance through `TextViewStyler` from the `textstyle` package, which the project probably does not have. Writing straight to `labelView.text` and `textView.text` avoids depending on how those members are declared, or when they are initialised. In Kotlin, member initialisers that come later in the class run after this block and could overwrite the values.

For styling, I will alias androidx's `TextViewCompat` as `TextViewStyler`, so the existing call sites stay as they are. Its `setTextAppearance(TextView, int)` probably matches the existing calls, but I still need to check that. The view also needs ids: `StyleIds.styleValue`, `LayoutIds.displayRowMultilines`, and the `StyleableRes` attribute indices, along with the matching layout, style and declare-styleable resources. A zero resource id still means no appearance is applied. A test should inflate the view with `android:label`, `android:text` and a `textAppearance`, then check both texts and the applied style.